The app's text charset is now defined in one shared place in the text.charset package, and the encrypted preferences class still points at the old holder in app.util. It should use the shared one, so that it encodes and decodes stored text with the same charset as the rest of the app and builds once the old holder is gone.

Right now the encrypted preferences class imports CharsetHolder from app.util and reads its CHARSET constant in two places. Decryption decodes the cipher output with it into a String. Encryption turns the input string into bytes with it before the cipher runs. The new holder is an object in text.charset that exposes a lowercase charset field set to Charsets.UTF_8, marked @JvmField so Java callers can read it directly. The fix is small: switch the import and rename both uses to charset. I am not keeping a local alias or hardcoding UTF-8 here, because the point is a single source of truth for the charset.

The edge case that matters is data already stored. If the old CHARSET was not UTF-8, values written earlier would decode wrongly now. It is probably UTF-8 too, but I still need to check that before removing the old holder. The exception handling stays as it is: decryption still returns null and encryption still yields null on failure. Any other users of the old holder still need a look. A test should encrypt and then decrypt a string with non-ASCII characters and get the same string back.